On the change-path screen, pressing the "go to parent" button when the path field has no slash (for example, no download path saved yet) crashes the app. It should tell the user that there is no parent path and stay on the screen.

Right now ChangePathParentListener.onClick reads the text from activity.pathView. It cuts it at lastIndexOf("/") with substring. The existing comment already admits the problem: when the text has no slash, lastIndexOf returns -1 and substring throws. That happens when the saved "DownloadPath" preference is empty, which is probably the case on a fresh install. I don't want to default the path or give the field a slash, because that would hide the real state. Instead I'll check the slash index first. If it is negative, I show a toast with the existing changepath_notpath string and return. That is the same message the /mnt check further down appears to be for, so the user sees one consistent "no parent" message. The /mnt branch and the rest of the flow stay as they are.

For the test, I'll add a Robolectric case to ChangePathActivityTest. It stores an empty "path" under "DownloadPath" and sets up ChangePathActivity. Then it clicks R.id.returnto and checks that ShadowToast's latest text equals changepath_notpath. That proves the click no longer throws and shows the right message.